The test helpers that wait for background work count loop passes rather than elapsed time. On a busy CI machine, such as one running a second build alongside, they give up too early and the tests fail spuriously. The waits should be bounded by wall-clock time with a generous ceiling.

Today idleUntil in ShopServer idles the main looper and sleeps 20 ms per pass for at most 500 passes, so the limit is nominally 10 s. Each pass also pays for the looper idle and for evaluating done. Under load, 500 passes do not match any fixed real-time budget, and raising the count again only moves the problem. So I bound the loop by System.nanoTime with a 60 s deadline and keep the 20 ms sleep and the done check as they are. nanoTime is monotonic, which suits measuring elapsed time, where currentTimeMillis does not. When the condition already holds, the loop still returns at once, so fast runs cost nothing extra.

The same pass-counted pattern appears in many tests, with counts such as 50, 100, 200 or 400 and different sleeps or idle calls. Each of those gets the same 60 s deadline while keeping its own body. The behaviour after timeout, whether returning false, null or falling through to an assertion, stays up to each caller. I update the Javadoc so it describes the new limit.